The sheet view's API carries public setters for the error, dirty, changed, hover and overlay highlights that nothing appears to need, so the class looks more mutable than it is. Trim them so the view exposes only the getters, keeping its surface small and honest.

Right now SheetViewBase pairs each highlight getter (getErrorHighlight, getDirtyHighlight, getChangedHighlight, getHoverRange, getOverlayRange) with a public setter that just assigns the field. These setters are part of a wider cleanup. Across the codebase I'm removing thin pass-through members such as getRangeCount, addRange and getSheetIndex on RangeList, and getRow, getColumn, clone and getRange on CellSelection. I'm also folding the duplicated per-range applyTo in the border and format-painter changes into one shared base class. The highlight setters are probably unused. Before I drop them I still need to search the project for every call site and for any subclass that overrides them.

I'm keeping the getters and the fields untouched, because painting code presumably reads them. If some caller does turn out to write a highlight, I'll keep that one setter rather than make the field visible. After the change, a compile of the whole project is the main check. A test should confirm that the getters still return whatever state the view sets internally, and that painting with null highlights still works.